The resources accessor that every scene passes into sprite, button and panel constructors is named getEngine(), yet what it hands back is the vertex buffer object manager. The name misleads anyone reading or extending the scenes. It should be renamed so it says what it returns, and every call site should be updated to match.

In SplashScene, both the full-screen overlay and the logo ScaledSprite get their last constructor argument from resources.getEngine(). The same pattern appears in MainScene, GameScene, ReplaceButtonsTask and RewardAnimationTask. GameScene's local variables make the mismatch plain: they are typed org.andengine.opengl.d.e and named backdropVbo, totalVbo and so on, yet they are filled from a method called getEngine. The value is a vertex buffer object manager, so I will rename the accessor on the resources class to getVertexBufferObjectManager.

I considered adding a second method and leaving the old name as a deprecated alias. I prefer a clean rename: it is purely mechanical, and the compiler will report any call site I miss. Other files beyond the ones listed probably call it too, so I need to compile the whole project and check that none remain. Behaviour should not change. Each constructor still receives the same object, so the splash overlay, the logo animation and the scenes should render exactly as before. The only thing worth checking afterwards is a clean build and a smoke run of the splash screen.